Several places use a mapping type called `DefaultClock`, taken from the `o` package, as the mapper passed to Rx operators and as the type of global assembly hooks. The name says nothing about what the type is for, and it hides that these are ordinary RxJava mapping functions. The code should refer to RxJava's own `Function` type directly, so readers and tooling see the real contract.

In `BankEligibility.checkEligibility`, the certificate key set is mapped into a follow-up `client.checkEligibility` call. The lambda is wrapped in `DefaultClock` and passed to `valueOf` with `false`, `Int.MAX_VALUE` and `decodeUrlSafe.values()`. The Java use cases and mappers do the same with assembly hooks read from `values.valueOf` or `AssemblyHooks.valueOf`, and some classes implement `DefaultClock` directly. Everywhere it is used as a one-argument mapper, which is what `io.reactivex.rxjava3.functions.Function` is.

I swap the import and the SAM constructor here, and I make the same swap at every other use site, including the `implements` clauses of `ThrowableMapper` and `TokenToListMapper`. I keep the alias instead of deleting it. The `valueOf` signature and the hook fields on `values.valueOf` and `AssemblyHooks.valueOf` probably need a look, because they must accept `Function` or the code won't compile. A test should check that `checkEligibility` still fetches the key set and then issues exactly one eligibility request built from it.